The iconography settings do not reach the icons on the home screen. Whatever the user picks for the desktop, the dock or folders (icon size, labels on or off, label size and colour, the soft label shadow), every app icon is drawn at the one cached icon size and always shows its label. Each place should follow its own settings instead, while apps in the drawer keep following the drawer's. A folder shown as its mask app should also display that app's icon and name. Until then, changing these settings has no visible effect.

Right now `BubbleTextView` only sets its gravity and a single line in the constructor. `applyFromItemInfo` reads the size from `LauncherAppState.getInstance(...).iconCache.iconSize` into a local variable, sets the title and content description, and stores the item as the tag. Nothing looks at where the item lives, so desktop, dock, folder and drawer icons all look the same. `IconStyleHelper` already knows how to pick a scale per container and lay out a view, but it needs hooks on the view to work with: a settable icon size, a label that can be turned off, the text height, and flags for folder-styled and mask-styled views. None of these exist yet.

So the icon size has to become a field. I set it from the cache size in the constructor and change it through a setter that re-bounds the current drawable. The setter has to handle being called before any drawable is set, so it only re-applies the icon when `icon` is non-null. Drawing the icon also moves into a single method that sets bounds and the top compound drawable. That way `FolderIcon.refreshMask` can reuse it to show the mask app's bitmap.

For hiding labels, the obvious options are clearing the text or changing visibility. I would rather keep the text and draw it in `Color.TRANSPARENT`. That keeps the view's height and line metrics stable and leaves the text in place. The catch is that anyone calling `setTextColor` while the label is hidden would make it visible again. So I override `setTextColor` to remember the requested colour and only apply it while the label is shown. I also override `setTextSize` to recompute `textHeight` from the font metrics, because the helper needs the height of one line. The two-argument `setLabelShown` just forwards and ignores the animation flag for now.

Whether a label is shown depends on the container. -100 is the desktop, which reads `pref_enable_workspace_icon_text` with a default of true. -101 is the dock, which reads `pref_enable_dock_icon_text` with a default of false. Any value of 0 or above is a folder, which reads `pref_enable_folder_icon_text` with a default of true. When the tag is not an `ItemInfo`, or the container is something else, the method falls back to the stored flag. The shadow only applies on the desktop and dock, through `pref_enable_icon_text_shadow` and `pref_enable_icon_text_shadow_dock`. Otherwise it is cleared explicitly, so that a recycled view does not keep an old shadow. In `applyFromItemInfo`, folder children get `hasCustomStyle`, and desktop, dock and folder items run `applyIconStyle(true)`. Everything else, meaning the drawer, goes through `applyLabelLayout`. `iconSlotSize` is taken from the initial text size as the 100 % label size. The name is unclear for that meaning, but the helper expects it.

Other pieces move along with this. `IconStyleHelper` has to be pointed at the launcher's current device profile and settings accessors. `FolderIcon` exposes itself as `labelView` and gains `refreshMask`, which falls back to `onItemsChanged` when there is no mask app.

A test should install a few apps and open each place's iconography page. It should then move the size slider and toggle labels, colour and shadow, and check that the desktop, dock and folder icons change while drawer icons follow only the drawer settings. It should also check that a hidden label is still hidden after a colour change.